When a principal sets the kindergarten to let any teacher join, that choice should stay until the principal changes it. Today, if the principal later opens the teacher list on a device where no join choice is saved locally, the choice seems to be lost: a new teacher who enters only the principal's number is no longer admitted. Simply viewing the list must not change the kindergarten's join setting. New teachers should still join with the principal's number alone.

MyParkActivity shows the teachers together with the "anyone may join" radio buttons, rb_anyone_yes and rb_anyone_no. The local record of the choice lives in the "saveUserParent" preferences under isYesNo. My guess is that the screen sets the radio group from that local flag when it opens, and that checking a button also sends the choice to the server. If so, an unset or false local flag checks "no" while the screen builds, and that check pushes "no" over the principal's real setting. I still need to confirm where the listener is attached and what it sends. The most likely fix is to show the server's state, or to attach the listener only after the first state is set, so that only a real user tap writes anything. Writing the local flag more eagerly would not help, because a fresh device or cleared storage would bring the same problem back.

I want a test in JobsCTest that reproduces the failing path end to end. The principal logs in, opens the list and taps rb_anyone_yes. The test then forces the local flag to false with setIsYesNo(false) and opens a second MyParkActivity, waiting until the teacher name appears so that loading has finished. Next it registers 13900002318 and binds through TeacherBindingActivity using only the principal's number, and it expects the toast "认证成功，已加入阳光幼儿园". This needs the SharePreferenceUtil import.

Cleanup goes in a finally block, because other tests depend on the setting being "no". Tapping "no" alone might not fire a change if that button is already checked, so I tap yes and then no on the second screen, after logging the principal back in.